The shared data-access helper in the `ad4j.common` package has a lowercase class name, `dbDAL`. That breaks Java naming conventions and reads like a variable at every call site. The class is being renamed to follow standard UpperCamelCase, so every model class that imports it and calls its static `executeQuery` needs to use the conventionally named class. Otherwise the build fails once the rename lands.

In this file, AggStackData imports `oracle.sysman.e2e.model.ad4j.common.dbDAL` and calls `dbDAL.executeQuery(conn, queryString, bindVals.toArray())` in two places. One is the main aggregated-stack query. The other, inside a try block, is the "unknown stacks not stored" query. Both are static calls on the class, so once the helper class is renamed to `DbDAL` the old import no longer resolves and this file stops compiling. The fix here is purely mechanical: change the import and both call sites to `DbDAL`. The query strings, bind values and handling of results stay the same.

I'm not adding a deprecated `dbDAL` alias or keeping a forwarding class. The rename touches many callers across the model package (OviewJVMData, CpuData, GcOverheadData, ThreadActivityGraphData, RequestGraphData and a view-side bean), and a lingering lowercase shim would defeat the point. On some case-insensitive filesystems a rename that differs only in case can be awkward. That probably needs care in how the file is moved, but it doesn't affect this class. Any remaining references, including reflection or configuration strings that might name the old class, still need a search. No behaviour changes, so a successful compile plus existing query tests for AggStackData should be enough. A test would only need to confirm that both queries still return the same rows.